Many local variables and parameters across the codebase have generic or unclear names such as `list`, `str` and `i2`. This makes the code harder to read and review. We want them renamed to say what they hold, with no change in behaviour.

In `toSimpleList`, the method reads the clerkship string array and walks the `PatientNoteData` entries. It maps each 1-based `clerkship` to its label, or to an empty string when the value is out of range. Each result becomes a `PatientNote`, collected into a local named `list`. That name says nothing about what the collection holds. The return type already says it is a list, so I'll call it `simpleNotes`, after the method's own name. I'm not restructuring the loop or extracting the bounds check. The aim is readability only, and the mapping logic, including the `>= 1 && <= clerkships.length` guard, stays exactly as it is.

The same cleanup runs across several files: adapters' `getItemCount`, `getItemViewType`'s `i2` becoming `position`, the bookmark fragments, and the topics string builder. Each rename must cover every use in its scope and must not shadow a field in a confusing way. Field access there still goes through `this.`, so the new locals named like fields stay unambiguous. Nothing here is behavioural, so existing tests should pass unchanged. A quick test of `toSimpleList` with clerkship values 0, 1 and past the last index would guard the mapping.